The doorbell's post-connect steps have only one test. It follows the battery choice as far as the install screen returning OK, and stops there. Nobody checks that this result makes the battery steps and the post-connect screen close, so the set-up actually ends. The wired choice is not tested at all: preparing the wiring, picking a digital chime, and the chime screen. I want both power-source paths tested from the power-source page through to their last screen, including that the last screen's OK closes each screen in turn, so that a broken hand-back shows up in tests.

Today one test, eachChoiceLeadsToItsNextStepToTheEndAndBackReturnsAStep, builds PostConnectDoorbellActivity and walks its ViewPager2 pages. On the way it checks that onBackPressed takes the pager back to item 2. It then taps useThisBackplateButton, chooses batteryLayout, and taps usePowerButton. It picks up the started BatterySourceActivity intent and follows the battery pages to InstallDoorbellActivity. Its last check is that this activity's nextButton sets RESULT_OK. That leaves a real gap. A result code on the last screen proves nothing if the screens that started it ignore it. The wired branch of the power-source page is never exercised.

Both paths branch from the same point, the power-source page reached after the backplate step. So I'll move everything up to and including the useThisBackplateButton tap into a private static helper that returns the host. The battery path and the wired path then become two separate tests that start from that helper. Both tests still run the back-press check. I'm not doing both branches in one test, going back from one path to try the other. Once a path finishes, the host should be finishing, so a second branch in the same test would run against a closing activity. Two tests also make a failure point at the path that broke.

For the battery test, I'll keep the existing walk. After the install screen's OK, I'll feed that result back with shadowOf(batterySteps.get()).receiveResult using the install intent, and assert that the battery steps are finishing. I'll then feed RESULT_OK for the battery intent into the host and assert that the host is finishing. As I understand Robolectric's receiveResult, the intent has to match one the activity actually started for a result. If so, this also checks that each hop uses startActivityForResult and not a plain start.

For the wired test, I'll tap wiredLayout and then usePowerButton, and assert that the next started activity is WiringPrepareActivity. I'll build that activity with setup().visible(), tap its nextButton, choose digitalChimeTextView, and tap nextButton again. I'll assert that DigitalChimeActivity is started. Building the chime screen with setup() and clicking its nextButton directly should give RESULT_OK. The same two receiveResult steps then check that the wiring screen is finishing and then the host. I'm only testing the digital-chime branch for now. Other chime choices probably exist and would still need their own coverage later.

The tap helper must also work on the wiring screen. It idles the main looper, then scans a fixed list of pager ids for the one present in the activity. It reads that pager's current item and looks up the fragment tagged "f<position>" to find the view. So the wiring pager's id, wiringPaperViewPager, has to join postConnectDoorbellViewPager and batterySourceViewPager in that list. The "Paper" spelling is unclear, but it is the id the layout uses, so I'll use it as it is. The helper stops at the first pager it finds in the activity. This should be safe, because each activity probably hosts only one of these pagers. I'll also need assertTrue and imports for the two wired activities.

Together, the tests should pin down four things. Each power choice starts the right first activity. The wired pages lead to the digital chime screen once that chime is chosen. Each path's last screen reports RESULT_OK. And that result closes every screen back to the post-connect steps, so the set-up ends instead of leaving stale steps behind it.